Several test classes each wrap their tests in a @Before/@After pair that switches Room's database work inline and then restores the background executor. The pairs are copied by hand, so a class could turn the switch on and forget to turn it off, leaving it set for later tests. Tests should be able to ask for inline database work in one line, with the restore built in.

Right now the base test class exposes databaseWorkInline(boolean) as a protected static method. AfterSubmitTest, ZeroWasteTest and SosWasteTest each call it with true in a @Before method and with false in an @After method. SosWasteTest's @After also clears the scale state, so there the database restore is mixed in with unrelated cleanup. Nothing requires the two calls to come as a pair. If the false call is left out, the ArchTaskExecutor delegate probably stays set, and tests that run after it in the same JVM may see it.

My plan is to add a protected static method with no arguments that returns an ExternalResource as a TestRule. Its before() passes true and its after() passes false, so the restore always comes with the switch. I'll make the boolean version private so subclasses can't call half of the pair. Each of the three classes will hold the rule in a public final @Rule field, and the old methods go away along with their Before imports and, outside SosWasteTest, their After imports. SosWasteTest keeps its own @After, renamed scaleGone, which now only resets the Bluetooth and weight-scale state. There is one ordering change to note: the rule's after() runs after a class's own @After methods, while before it ran inside the same @After method. These tests should still pass unchanged. As a check, a test that runs after one of these classes should find the executor delegate cleared.